Purchase documents have no test coverage for the link check that requires a linked consumer demand (CONSDEMAND). Add a test showing the check refuses a purchase with no such link and passes once that link exists, so regressions in procurement validation surface.

ProcurementJobsTest already builds purchases through the purchase() helper and drives rule-based merging of demands. What it lacks is any test of the link check that guards a purchase against having no CONSDEMAND link. I want to set up CheckLinkDoc the way its configuration would. That means building a small "check" element with a "link" child, giving it docType CONSDEMAND and a message as text, and passing it to init. Building the DOM by hand keeps the test self-contained, with no rule files to copy, and it needs no RuleJobsTest.start().

The test has to pin down both sides. First, checkDoc on a fresh purchase's content throws ECheckFailed. Then I set the link list to a single Link pointing at a newly created CONSDEMAND document, and the same call must not throw. Reusing one check instance for both calls also shows that the check does not hold state from the failed run. Whether the Link role argument matters to the check still needs a look; I pass "CONSDEMAND" with an empty extra field.